The splash screen's form-navigation handlers have a typo in their names: the back-to-main-form handler and the registration handler are spelled with "CLicked", with a capital L. Every other handler in the same class uses "Clicked". The mismatch makes the code harder to search and read. The wanted outcome is consistent, correctly spelled handler names. Behaviour must not change: tapping back or register still shows the same form.

In SplashActivity, two private handlers, onBackToMainFormButtonCLicked and onRegistrationButtonCLicked, carry a stray capital L. Their siblings, such as onForgotPasswordButtonClicked and onReturnToLoginButtonClicked, are spelled normally. The back-to-main handler is called in two places: once during initial setup, right after the forms get their data, and once in the ChildrenFormAction dispatch for ON_BACK_TO_INIT_BUTTON_CLICK. The registration handler is called from that same dispatch for ON_REGISTRATION_BUTTON_CLICK. Each handler calls setAction on its form binding and sets formFlipper.displayedChild from the matching enum ordinal. None of that logic needs to change.

Both functions are private, so a plain rename inside this class should be enough. The project may still have matching misspellings in other files, which I will search for, but nothing outside this class can call these methods. I am not adding old-name aliases, because the methods are private and nothing external could depend on them. The rename must cover every call site, or the class will not compile. The compiler catches a missed call, so the only real risk is leaving one misspelled call that still resolves to a misspelled function I forgot to rename. A focused test is hardly needed. If one exists, it should check that the init form is shown on start and that the back and registration actions still select the matching flipper child.